The player session search in the audio poll task is hard to read. Its locals are named after the methods that fill them, so `pickLoudestSession` is both a call and the variable holding the chosen session, and `generateAudioSessionId` holds the freshly generated id. There is also a local that is never used and a one-off string local that only holds the log tag. I want the search to read clearly so the next person can follow it without tracing calls. Behaviour, log text and saved preferences must stay exactly as they are.

The search runs when no session is known and either the next search time has passed or a search is forced. It generates a fresh session id from the audio manager. It probes the last known player session first. Then it builds up to 128 candidate ids stepping down by 8 from the fresh id, probes them in batches of 16, and stops after the first batch that yields a session. After that it retries any queued ids at most twice, sleeping `VisualizerProbe.RETRY_DELAYS_MS[attempt]` between tries. It then logs a summary, either schedules the next search 60 s out or stores the found session and persists it under "last_player_session", and logs the new source when the session changed.

The problem is naming, not logic. The local `generateAudioSessionId` holds an id, and `pickLoudestSession` holds a result while sitting next to calls to `VisualizerProbe.pickLoudestSession(...)`. A line such as `pickLoudestSession = VisualizerProbe.pickLoudestSession(batch)` makes a reader stop and check which is which. I will rename them to `newSessionId` and `foundSession`, which say what they hold. The local `delays` copies `RETRY_DELAYS_MS` but nothing reads it, because the retry loop indexes the static array directly, so it goes. The `str` local that only carries "ProjectMTV" for one `Log.i` call gets inlined, which matches the other log call a few lines up.

I could go further and pull the whole search out into its own method returning the found session, which the block's length invites. I am holding off. The block reads and writes several activity fields, including `forceSessionSearch`, `nextSearchTime`, `searchHintPending`, `audioSession`, `lastPlayerSession` and `prefs`. It also resets the static probe counters and clears `retrySessions`. Extracting it means deciding how those side effects cross the boundary, and that is a separate review. A rename-only pass is easy to check by eye and leaves every condition exactly as written.

What must not move: the candidate count expression `Math.max(0, Math.min(128, (newSessionId - 1) / 8))`, the batch size of 16, the `attempt < 2` bound, the `foundSession == 0` guards on both loops, the 60000 ms back-off, and the order of the clears and sleeps. The log line must keep identical text, including "ids below", the counters and the `Locale.US` format of the loudest level, because people probably grep these lines. Only the variables feeding "found" and "ids below" change name. The "last_player_session" key stays untouched so a saved session still loads on the next start.

The same naming cleanup is going through neighbouring files: the breadcrumb text holder becomes `breadcrumbs`, the manager's generation counter becomes `listenerGeneration`, and fields in the extract listener and installer get clearer names. Those callers move together so everything still compiles. In this file the renames are local to the method, so nothing outside needs updating, though I will still grep the project for any reflective or string-based use of the old names to be sure.

A test should pin down behaviour rather than names. Given a fake probe that finds nothing on the last session and returns a session in the second batch, the stored `audioSession`, `lastPlayerSession` and persisted preference should equal that session, and `nextSearchTime` should be 0. Given a probe that never finds anything, `nextSearchTime` should be the poll time plus 60000. In both cases the summary log string should match what the current code emits.